The stream resolution managers route DAO events by switching on the raw integers 1, 2, 3 and 4. Readers need a comment to learn what each number means. If the event type values ever change, these switches will silently send events to the wrong handler. The dispatch should name the database event types it handles, and routing behaviour should stay as it is today.

Today `ProgramStreamResolutionManager` switches on `getDaoEvent().getValue()`. Case 1 calls `processBeanAddEvent`, case 2 calls `processBeanUpdateEvent`, and case 3 calls `processBeanDeleteEvent` with the uuid. Anything else only gets logged. The meaning sits in a comment, not in the code. The same literals appear in the elementary stream manager and in the transport stream manager. The transport manager also uses 4 to revalidate handled beans, and its network config switch ignores adds and deletes.

My plan is to replace the literals with the int constants `ADD_VALUE`, `UPDATE_VALUE` and `DELETE_VALUE` on `DatabaseEventTypeEnum`, which I import. In the transport manager I also use `UPDATEALL_VALUE`. A Java switch label must be a compile-time constant, so `case` can't call the enum's `getValue()`, but static final ints work. I still need to confirm that those constants are exactly 1, 2, 3 and 4. The comments that spell out the numbers can probably stay or be reworded. The default branch stays unchanged. A test should send each event type and check that it reaches the matching handler. It should also check that an unknown value is only logged.